When the player's layout state changes, a child view's work (showing or hiding it, raising it above its siblings) should wait until its view exists and has been laid out, then run. Right now the callbacks that drive this act on the wrong kind of object and the layout listener never triggers that work, so the child view can go out of step with the player's layout.

In this callback class, kind 10 casts its target to ViewCoordinator, calls refresh, and hands the Optional a SwitchingConsumer of kind 20. The layout branch attaches a LayoutChangeListener of kind 5 to the controller's view. The controller these branches work on is the child view controller. That controller queues work through whenReady and runs it in refresh only when view is non-null and isLaidOut(). So I cast to ChildViewController. I attach a LayoutChangeHandler of kind 5, whose new case 5 calls refresh, so each layout of the view drains the queue. I keep the work queued rather than running it at once, because a view that is missing or not yet laid out would make it act too early.

Kind 10 now passes this class itself to ifPresent, so it also has to implement java.util.function.Consumer. I still need to check that its kind 20 does the intended work. The event switch goes on event.type directly rather than its ordinal(). That probably matches how type is now typed against the int labels such as 5; I need to confirm that. A test should show that refresh does nothing before layout, and that a layout change then runs the queued actions once each.